Asset copying puts files in the wrong place. Files and folders copied from the app's assets are created through the file manager's own folder logic, keyed by the asset path, instead of in the copier's target directory at the same relative position they have inside the assets folder. Copied assets should mirror the assets tree under the target directory.

Today copyAssetDirectory and the single-file copy both hand the raw asset sub-path to FileManager.getInstance(): getOrCreateFolder to make the folder, and saveStream(name, subDir, stream) to write the file. That path still carries the assets folder prefix, and the folder it resolves against is whatever the file manager chooses, so the copy probably does not land under targetDirPath. It also depends on the FileManager singleton's folder logic for something the copier already knows.

I'll derive the destination myself. One private helper maps an asset sub-directory to a File under targetDirPath by removing the first assetsFolder.length() characters, and a null sub-directory maps to targetDirPath itself. Both copy paths call mkdirs on that folder, and the single-file copy writes to new File(folder, assetFileName) through FileManager.writeStream, whether that exists already or not still needs a look. A null result still counts as a failed copy. The mapping assumes every sub-directory begins with assetsFolder, and I ignore the mkdirs result because an existing folder returns false. A test should copy a nested asset tree and check that each file appears under targetDirPath at its relative path, without the assets prefix.